Some parameter and local variable names in the camera controller and related tracking and filter classes are meaningless, such as `b`, `flag`, `a` and `localIterator`, so the code is hard to read. They should get descriptive names. Behaviour must not change.

In ControllerZzm, `onFaceDetected` takes a boolean named `b`. Together with `effectActive`, it decides whether the renderer gets the ornament from `effectConfig` or null. In `loadFilterThumbnails`, the loop over `filterEffects` uses an iterator called `localIterator`. Neither name tells the reader what the value means. The `FaceStateListener` interface the controller implements calls the same parameter `flag`, and `BlackMagic.setScale` takes `a`. I am renaming these to `detected`, `iterator` and `scale`, and updating the Javadoc `@param` tags to match so the docs do not go stale.

This is purely a rename. Java parameter names are not part of a method signature, so other implementers of `FaceStateListener` and callers of `setScale` do not need to change. I am leaving the raw `Iterator` type and the `(BeautyItem)` cast alone so there is no chance of a behaviour shift. A compile check is enough. If there is a test, it should only confirm that the ornament is still set exactly when a face is detected and effects are active, and cleared otherwise.